Several tests each hand-roll their own "provider signed in on the app" setup. They register, optionally approve, store authentication and provider details. The copies have drifted: DrawerAndPushTest's "awaiting approval" case still stores "1" in the second status slot. The test base should offer one shared way to sign in a provider as either new or approved, so tests stop duplicating and drifting.

The base class's approvedProvider registers with "secret30" and always calls Admin/approve. It then stores "1" in both status positions of setProviderDetails and marks the provider signed in. DrawerAndPushTest has its own signedIn(accountStatus) helper. That helper approves only for "1", but it passes accountStatus as the first argument and a hard-coded "1" in the later slot. So its "0" case is inconsistent. ProfileJobsTest's newProvider repeats the same sequence with "0" in both slots and no approval. I'll generalise the base helper to take a status: approve only when it is "1", and put the status in both slots. approvedProvider then just delegates with "1". That keeps the other callers unchanged.

The callers then shrink. DrawerAndPushTest uses a MOBILE constant and reads providerId, because the shared helper returns nothing. ProfileJobsTest's newProvider sign-in sequence becomes a single call. The passwords differ from the old local ones ("secret20", "secret50"). That should be harmless, probably, since each test registers fresh. The gate test should still prove that a "0" account is stopped, and the sign-out test should still clear the stored id.